Leaving the home screen's main tab does not stop its in-flight data loads: topic list, business index, comments, currency, recommended stores, activity marquee and Youzan city products keep running and calling back into a view that is gone. These reads should be cancelled when the view is destroyed. The GeTui push registration should still complete.

Today `MainPresenter.destroy()` is empty, and its doc comment says none of the lifecycle hooks release a use case. So every read the presenter starts outlives the fragment and can deliver results to a torn-down view. I plan to have `destroy()` call `unsubscribe()` on each read use case: `mTopicListUseCase`, `mBizIndexUseCase`, `mCommentListUseCase`, `mCurrencyUseCase`, `mRecommendStoreUseCase`, `mGetActivityMarqueeUseCase` and `mGetYouzanCityProductUseCase`. I will deliberately leave out the GeTui registration use case, because registration is not tied to the view and should finish. I will reword the doc comment to match: resume and pause still do nothing, and destroy cancels the reads.

Nothing calls `destroy()` yet, so `MainHomeFragment.onDestroyView()` has to call `mPresenter.destroy()`. I am making the same fix for the moment presenter and its fragment at the same time.

A test should pin down two things. After `destroy()`, a response arriving late must not reach the view. The GeTui registration must still run to completion.